The widget guide dialog's code is hard to follow. Its unused map field is named `disposable`, though it is only ever cleared as a view cache. The no-title window request uses a bare number that needs a comment to explain it. View lookups carry redundant casts, and the guide text is formatted through a throwaway array that is then copied. I want the dialog cleaned up so its intent reads directly from the code, with no change in what users see or how the dialog behaves.

Today WidgetGuideDialog keeps a raw HashMap named `disposable`. Nothing in the class fills it, so `clearCachedViews` null-checks it and clears nothing. The name suggests a subscription container, which misleads anyone reading it. I'll rename it `viewCache`, since clearing views is the only role the code gives it. The no-title request passes the literal 1 to `requestFeature`, with a comment saying it means Window.FEATURE_NO_TITLE. Using the constant makes that part of the comment redundant. I'll keep the other part, because it still matters: the feature has to be requested before the content view is set.

The view lookups cast the result of `findViewById` to Button and TextView. The generic `findViewById` infers the type, so the casts add nothing. The guide text is built by wrapping the app name in an Object array and then passing `Arrays.copyOf(list, 1)` to `String.format`. The copy is the same one-element array, so passing the app name string straight to the varargs call produces identical output. Once that copy is gone, the `java.util.Arrays` import is unused and has to go. Renaming `str` to `guide` makes the format source readable. I'm leaving the placeholder comment as it is. If `widget_text_guide` ever gains a second placeholder, `String.format` still throws MissingFormatArgumentException, exactly as before.

This is the same kind of tidying as the companion changes to ConfigureWidgetActivity, DownloadedRingtoneAdapter and MediaPlayerReceiver. I'm keeping this file's edits behavior-neutral. The null checks on the window, the button and the text view stay in place, and the click listener is untouched. A test should confirm that the dialog shows without a title, that the text view holds the guide string formatted with `app_name`, and that `clearCachedViews` does not throw when the map is null.